The Gson request body converter reaches into internals instead of public API. It reads unnamed fields on Gson and JsonWriter (g, h, f_2, jsonWriter.h/i/l), wraps the buffer in an unclear class g1.i, and calls short-named methods like MediaType.a and buffer.c(). That ties the converter to one build of these libraries and makes it hard to read or maintain. The converter should get the same configured writer and JSON output through the libraries' public entry points.

Today convert builds an OutputStreamWriter over new i(buffer), then copies Gson's setup by hand. If gson.g is set, it writes the ")]}'\n" prefix straight to the stream writer. It then creates a JsonWriter, sets a two-space indent and ": " separator when gson.h is set, and copies gson.f_2 into jsonWriter.l. Every step leans on field names whose meaning I have to guess. Gson already exposes newJsonWriter(Writer), which applies its own configuration to the writer it returns. Using it drops the duplicated logic and stays right if Gson's options change. For the buffer I use buffer.outputStream() in place of the i wrapper. MEDIA_TYPE comes from MediaType.get, and the bytes come from buffer.readByteString(). The g1.i import goes away.

The ordering rule still holds: jsonWriter.close() must run before the buffer is read, or characters still sitting in the OutputStreamWriter are lost. The response converter gets the same treatment. It uses value.charStream() and gson.newJsonReader, and throws JsonIOException for trailing content. The new test covers the read path, with a full operator list and a second entry that leaves out balance and internet, which should come back null. A request-side test that checks the body's bytes and its content type would pin down the part of this change that the new test leaves unchecked.